In the hitlist panel, if sorting throws any exception other than HatWrapperException, the error handler itself crashes with a ClassCastException and hides the original failure. Unexpected errors should be handled gracefully, with their stack trace printed, while the special sort-limit and error-9 messages keep working.

Inside the catch for Exception, the handler casts ex straight to HatWrapperException to read getErrorCode() and compare it against 689 and then 9. That cast is only valid when the thrown exception really is a HatWrapperException. A NullPointerException or any runtime error from the sort path instead throws a ClassCastException out of the catch block, so the final branch that calls printStackTrace is never reached for exactly the cases it exists for. I'm guarding each cast with an instanceof check in the same condition, so anything else falls through to printStackTrace. I could split this into a separate catch clause for HatWrapperException, but a guard keeps the current branch order and behaviour intact.

Behaviour for wrapper exceptions stays the same: code 689 resets sortColumn to -1 and shows the translated sort-limit message, and code 9 shows the exception's message. A test should throw a plain RuntimeException from the sort path and check that no ClassCastException escapes, and check that the 689 and 9 cases still show their dialogs.